Several names in this code are misspelled or vague. In the quiz database helper, the copy-loop counter is spelled `lenght`, and `getQuestions` takes a parameter called `text` that is really the difficulty value. These make the code harder to read and search. They should be renamed to say what they hold, with behaviour unchanged.

In `MyQuizDbHelper`, the database copy reads chunks from `bufferedInputStream` into a 4096-byte buffer and writes each chunk to `outputStream`. The loop stops when `read` returns a value not greater than 0. The count variable is spelled `lenght`, so I rename it to `length`. `getQuestions(String text)` passes its argument as the only selection arg to a query with `WHERE difficulty = ?`. The comment above already says the value is a difficulty, so calling it `text` hides its meaning. I rename it to `difficulty`. Both are local names, so callers are unaffected, and the SQL, the exact-equality comparison and the empty-list result all stay the same.

I keep this to pure renames and do not touch logic. The same sweep fixes similar misspellings and vague names in other classes, such as `charecter`, `anim_from_button` and the `setRefreshing` field. There is no behaviour to test. Compiling is the check, plus perhaps running an existing query by difficulty to confirm the same rows come back.